The match-state fields on the game read like card-layout fields, which makes match code and its tests hard to follow. The player's and opponent's match state (rating, rating text, score, score text, progress, remaining time and level) hang off objects whose names suggest tableau piles. The level is likewise named as if it were a count of piles. The asset slot holding the paired online opponent has a lock-style name. These should carry names that say whose side and what value they hold. The match behaviour itself must not change, and the match tests should keep checking exactly what they check today.

The match tests already describe a two-sided contest. `SpiderGame.leftPiles` is clearly the player: its `time` is the countdown clock, which starts a little under 600 and drops by more than 9 after a 10-second loop. Its `rating` is what `startOnlineMatch` reads as the player's rating. `rightPiles` is the opponent: its `rating` stays within 140 of the player's and is a multiple of 10, with `ratingText` being the rating over ten. Its `score` drains while time passes and jumps by more than 80 when a round ends, with `progress` and `scoreText` mirroring it. `pileCount` is a difficulty level, and the opponent's must lie between the player's and the player's plus 4. None of these fields count piles. The opponent's pairing check also compares against `AssetManager.lockSecondary.title` and `.moves`, which says nothing about an opponent.

The problem is naming, not behaviour. Anyone reading `startOnlineMatch` meets `int opponentRating = boardView.game.leftPiles.rating` and has to work out that this is really the player's rating being used as the base. The same confusion runs through the saved-game load path in `BoardView` and through `SpiderGame` itself. I'm renaming across the project: `leftPiles` becomes `playerSide`, `rightPiles` becomes `opponentSide`, `pileCount` becomes `sideLevel`, and `lockSecondary` becomes `opponentEntry`. Related misnamed fields in the notation, the deal code and the leaderboard slots get names that say what they hold.

I could add comments or alias accessors instead, but that leaves two vocabularies in the code, and the tests would keep using the misleading one. A straight rename keeps one name per concept. The compiler also finds every reference I miss, since the old names stop existing. `AssetManager.lockPrimary` is still referenced in `GameActivity` after this, so I leave it alone here and don't touch it in the tests.

In this test class the work is mechanical, but I want every assertion to keep its exact bound. The rating window stays at 140 with the multiple-of-10 check. The level window stays at plus 4. The clock stays strictly between 590 and 600, and the score jump stays at more than 80. The `minusRating` expectation still uses the opponent's rating through `getBlendWeight` together with the floor of 10. In the `handleResult` cases, each opponent rating (1000, 10000, 30000) is assigned to the opponent side, and the expected stored ratings (12010, 9960, 11990) stay as they are. The high-rating test sets the player's rating to 9500 on every iteration and still expects the opponent between 7760 and 8040. That matches the comment in `startOnlineMatch` about the fixed 7900 base above 8000. The forced-win path sets the player's score to one above the opponent's and drops the player's clock to 0.05 before running the host.

Outside this file, `BoardView`'s restore path has to use the renamed notation fields and call `setTarget` on both sides. `GameActivity` needs the same for the rank entry and the ranking array, and `SpiderGame` for the deal and setup fields. The stats JSON key `lTotalClickRate` should keep its string value even though the field behind it is renamed, so saved data still round-trips. Whatever populates the opponent entry and the side objects also needs a look, to confirm nothing else reaches the old names.

The test should pin down that behaviour is untouched. The pairing still finds the opponent's name and country among the 104 candidates. The side values still relate to each other under the same bounds as before. Because every value and comparison stays fixed, any failure after the rename means a reference now points at the wrong side, not that the rules moved.